The card item decoration keeps its single Paint in a field named for cyan, yet nothing it draws is cyan. The same paint fills the gray shadow shape, set to rgb(200,200,200), and then the card background in whatever color was passed to the constructor. Anyone reading the draw loop is pointed toward a color that never appears and may assume a bug. Please give the field a neutral name that fits how it is used. Drawing output must not change.

The decorator holds one Paint field, paintCyan. The no-argument constructor creates it with anti-aliasing, sets it to gray rgb(200,200,200) and sets FILL style. For each child, the draw loop resets it to that gray and draws a rounded rect that reaches 2 px further right and 4 px lower than the card. It then switches the same paint to backGroundColor and draws the card fill over it. The name "cyan" describes neither color. A reader could reasonably suspect that a cyan paint went missing, or that the per-pass color reset covers up a mix-up.

I considered splitting this into two Paint objects, one for the shadow and one for the fill. That would make the reset comment unnecessary, but it changes allocation and state behavior, and that is more than this task asks for. So I'll keep the single mutable paint and rename it to the plain `paint`. The name is honest because the object really is reused for both colors, and the existing comment about resetting on each pass still explains the mutation. The field is private, so the rename stays inside this class. I'll update the declaration, the initialization in the no-argument constructor, and every use in the draw loop. The constructor that takes backGroundColor may also touch the field, so I need to check its body. Nothing else in the project can reference it.

This is a pure rename, so the behavior has to stay identical. The offsets, the 15f corner radii and the draw order must all be unchanged. If there is a rendering or screenshot test, it should pass unchanged, and the project should still compile.